When a message thread fails to load, because no server answers or the reply is not valid JSON, the detail screen still lets the user tap the message and opens the reply bar. A malformed reply can also crash the screen. The screen should stay stable, with no reply bar until a thread has loaded.

Right now `onResponse` in `MessageDetailActivity` hands the body straight to `gson.fromJson` and then calls `showMessage()`. A body that is not valid JSON throws `JsonSyntaxException` out of the callback. When the request fails outright, `message` probably just stays null. Either way the block guarded only by `messageContent != null` still runs. That block seems to be what wires up the reply bar on each opening, so it opens with nothing to reply to. Only the reply-target setup inside it checks `message`.

I'll catch `JsonSyntaxException` around the parse and return early, so a bad body leaves `message` as it was and skips `showMessage()`. I'll also make the outer reply-bar condition require `message != null`. Guarding the whole block is better than spreading null checks through it. The inner `message != null` check stays but becomes redundant. A test should point the server at an address nobody answers, click `message_content`, and assert that `inputPopup` is not showing.